Saving a new hours-bank payment (banco de horas) fails when another company/entity already has a payment whose id equals the next one computed for this entity. The id alone is the table key, so each new payment needs an id no other entity is using.

Right now the service computes the next id as max(id) + 1 only over PagamentoBancoHoras rows with the same entidadeCodigo, and coalesce makes it 1 when that entity has none. But id by itself is the primary key. A second entity's max can be lower than the global max, and then the persist collides with an existing row from another entity. The fix is to drop the entidadeCodigo filter and take the max over the whole table. The existing comment about two concurrent creates reading the same maximum still applies, and I leave that race as it is. Starting at 1 on an empty table still holds.

The GET_NEXT_ITEM named query on the entity and its javadoc, plus the entidadeCodigo field's note calling it the scope of that query, also need updating so they agree with the new behaviour. Callers of that query probably still pass the entidadeCodigo parameter, so its signature should keep accepting it. A test should seed a payment row for a different EMPRESA whose id equals the next one computed for our entity, then save through the cadastro page for our entity. It should check that the save succeeds and exactly one row is stored.